Several paths in the call controller misbehave today. When a call is stopped because the peer's call info is rejected, the code still goes on and overwrites the peer platform and version fields from that rejected info. Exchange messages that request video start or stop, and the results of video requests, are silently consumed, so listeners never learn that the peer asked for video or answered a request. Also, a failed remote lookup of an incoming call reports success. Listeners should be told about video requests and results, and failures should be reported as failures.

Right now the branch that sets stopCallReason, calls stopCall and notifies event 6 does not return. Execution falls through and copies csi.mPeerPlatform and csi.mPeerUVersion into the controller, and probably runs the rest of the method, for a call that is already being torn down. The fix is to return right after notifyCallListener(6). That is the smallest change and keeps the stop sequence as it is. Moving the assignments above the check would be wrong, because the info being rejected should not be recorded.

In handleExchange, REQUEST_VIDEO_START and REQUEST_VIDEO_STOP simply return, and VIDEO_REQUEST_RES also returns with no effect. The doc comment even says these are consumed. I want them forwarded as their own events: 8 for start, 9 for stop, and 17 for the result. The result carries a JSON value, so I parse VIDEO_REQUEST_TYPE as an int and VIDEO_REQUEST_RESULT as a boolean. Malformed JSON, or missing or mistyped keys, throws a JSONException. In that case I log a warning and drop the message instead of notifying with defaults, which matches how the nearby decoder-config parsing drops bad input. I use the existing notifyCallListener overload with extra arguments, whose signature still needs a check, and I update the doc comment to match.

The getIncomingCall wrapper returns true when it catches a RemoteException, which tells callers an incoming call was found even though the lookup failed. It should return false.

Tests should pin down several things. After the rejecting stop, the peer platform and version stay unchanged. Start and stop requests produce events 8 and 9. A valid result produces 17 with the parsed type and result. Bad JSON produces no event. A RemoteException in the wrapper yields false.